Document capture has several problems. With the document trigger set to MANUAL, feedback still marks frames as ready, so the UI behaves as if auto-capture were about to fire even though the user must press the shutter. A frame that ends up inside a completed result is closed right after analysis, so whoever receives the result gets a closed frame. A manual capture can also run on the analyzer at the same moment as a frame still being analyzed, and that frame's result can be reported after capture has finished. Manual capture should be reliable, and completed results should carry usable frames.

Right now `analyzeFrame` uses the `busy` flag to let only one frame run at a time. It launches a coroutine on `Dispatchers.Default` that calls `analyzer.feedback(frame)` when `finished` is false, reports whatever comes back, and always closes the frame in `finally`. The finish path sets `finished = true` and launches its own coroutine that calls `analyzer.finish(...)`. Nothing orders that call against a `feedback` call already in flight, so the analyzer can be used by two coroutines at once. There is a second gap: `finished` is checked only before `feedback` starts. If finish is requested while a frame is being analyzed, that frame's outcome is still reported once it returns.

The fix is to serialize all analyzer access with a coroutine `Mutex` that wraps both `feedback` and `finish`. I don't want to reuse `busy` for this. It is a compare-and-set that drops frames when they overlap, and the finish request must never be dropped; it has to wait for the running frame to complete. A `Mutex` suspends instead of blocking a pool thread, which suits `Dispatchers.Default`. Inside the lock I check `finished` again after `feedback` returns, so a late outcome is discarded rather than reported after capture is done.

Frame ownership needs care. When the outcome is `Outcome.Done`, the frame probably travels with the result to the consumer, so closing it in `finally` invalidates data someone still holds. I'll record whether the outcome is a `Done` that is actually reported and close the frame only when it was not handed over. Feedback, failures and discarded late outcomes still close the frame as before, and `busy` is still reset in every case. The flag is set just before `report`, so I need to check how a throw from `report` should treat the frame; with the code as planned, such a frame is not closed.

For the document analyzer, I'll compute once whether the trigger is anything other than `Trigger.MANUAL`. `ready` then requires that as well as the existing conditions: no pending user actions, and extracted data present when extraction is required. In manual mode, feedback keeps its actions, corners and glare but is never ready.

Tests should cover these cases. With a MANUAL trigger, `ready` is false even for a perfect frame. A frame returned in a `Done` outcome stays open, while feedback frames are closed. Finishing during an in-flight analysis waits for that analysis, and its outcome is not reported.